When a recording session is cancelled or interrupted from another thread, the running recorder may not notice the request promptly. It may also finish with the wrong or a missing end status. Stopping a session should be seen reliably, and it should always report USER_CANCEL or USER_INTERRUPTED to match the request.

SessionRecorder is a Runnable, so its run loop probably executes on a worker thread, while cancel() and interrupt() are called from elsewhere, likely a UI or service thread. Today both `cancelled` and `status` are plain fields. Nothing makes the worker's loop see the flag change, so it could keep spinning. Also, cancel() and interrupt() write `cancelled` before `status`, so even if the loop sees the flag, it may read a stale or null `status` when it builds the end event.

I mark both fields volatile. I also reorder the writes so `status` is set before `cancelled`. Under the Java memory model, a volatile read that sees `cancelled == true` then also sees the earlier `status` write. I add a comment saying this order matters. A lock or AtomicBoolean would also work, but volatile with the right write order is the smallest fix for a flag written by cancel() and interrupt(). One edge case stays open: if both cancel() and interrupt() race, the last status written wins. That is acceptable. I still need to check that the run loop reads `cancelled` before reading `status`, or the ordering gives nothing. A test should stop the recorder from another thread and assert that it ends with the matching EndType.